Several view fields and one click listener on the personal-info screen binding have names that don't match what they do. That makes the binding easy to misread and easy to wire wrongly. The field called the real-name container actually opens staff management. The "store" listener actually updates the avatar. The real-name and verify labels are really the unverified and verified badges. The leader and staff labels are the staff-management entry and the team-members title. Every binding reference should read true to its view's role, with no change in runtime behaviour.

The binding's constructor pulls views out of the bindings array by index and creates three click listeners with source ids. The comment there says id 1 opens the staff manager, id 2 the real-name page and id 3 the avatar update. The field names disagree with that comment. The listener built with id 3 is called storeListener, yet it is attached only to avatarRow in the one-time setup block. The LinearLayout at index 4 is called realNameContainer, but it gets staffListener, so tapping it opens staff management, not the real-name page. The real-name row itself is realNameRow, wired to realNameListener only while the user is not verified.

The two TextViews at indexes 8 and 9 are named realNameTv and verifyTv. Their visibility is driven by unverifiedVisible and verifiedVisible, and both get the same 10-radius border shape, so they are really a pair of state badges, "unverified" and "verified". At index 15, leaderTv is toggled by leaderVisible and sits next to the staff list, so it is probably the staff-management entry point. At index 3, staffTv shares staffVisible with staffRecyclerView, so it acts as the title of the team-member list. The cause of the problem is simply names chosen for the wrong concept. Anyone reading executeBindings has to cross-check indexes and listener ids to understand what is clickable.

I'm going to rename the fields and leave everything else alone: staffManageTv, teamMembersTv, teamHeader, unverifiedTv, verifiedTv, and avatarListener for the id-3 listener. realNameListener and staffListener already match their source ids, so they keep their names. The binding indexes, listener ids, dirty-flag masks and adapter calls all stay exactly as they are. The local value leaderVisible still feeds the renamed staffManageTv; I'll keep that local as is for now, since its computation lives elsewhere in executeBindings.

Another approach the code suggests is restructuring. For example, I could route the team header click through realNameListener to match the old name. That would change behaviour and break staff management, so the names are what is wrong, not the wiring. I also don't want to touch the dirty-flag groups or the one-time setup block guarded by 0x10. invalidateAll sets that bit so listeners and shapes are applied once, and that logic is correct.

The fields are public final, so anything outside this class that reads leaderTv, staffTv, realNameContainer, realNameTv, verifyTv or storeListener will stop compiling. Fragments or activities using this binding still need a look. If the names are tied to view ids in the layout, the layout should probably be kept consistent too, so the next regeneration doesn't bring the old names back. Each rename has to be applied everywhere the field appears in this class: the declaration, the constructor assignment and setTag call, and every use in executeBindings. A missed one would leave a dangling reference.

Because nothing should change at runtime, a test should pin the existing behaviour. Tapping the team header should dispatch source id 1. Tapping the avatar row should dispatch id 3. The real-name row should respond only when the user is not verified. Exactly one of the unverified and verified badges should be visible for a given verified state. The team-members label, staff list and avatar row should all follow staffVisible together.